A geobubble chart that mixes a China compliance feature with NAVTEQ features (for example "22928332,CHINA_COMPLIANCE_REPOSITORY" next to "20000001,NAVTEQ") does not place China's bubble correctly next to the others. Both bubbles should land inside the plot area with no warnings. Otherwise, compliant Chinese maps cannot be combined with the rest of the world.

When a feature's location is worked out, FeatureManager only collects Point geometries. A China compliance feature carries a Polygon (CHINA_CENTROID), so it probably contributes no location point at all. There is a second problem in ChinaComplianceGeoRepository. It decides whether to project by checking baseSRS != null and then calls TransformHelper.getFeatureMathTransform2D(baseSRS). For WGS84 that transform is probably null, which would fail. NAVTEQ features come back unprojected in that case, and China should behave the same way. So the repository should ask for the transform first and branch on whether it is null, not on baseSRS. In FeatureManager, in both loops that gather points, a Polygon should add the centroid of its exterior ring (Centroid.getCentroid on a PolyLine built from getExterior()). I am not dropping polygons or special-casing the China id, because the centroid is a general rule that works for any polygon feature.

The GeometriesServiceTest should pin down China's WGS84 bounds: 99.287106, 106.494137, 33.181698, 37.899132. That shows the unprojected path. The chart test should render a geobubble with one China row and one France row. It should read the PLOTAREA rect from the SVG and check that both the "zone China" and "zone France" circle centres lie strictly inside it. It should also check that the warning list is empty, so nothing is silently dropped.